The main page activity and several activities that extend it each fetch the application object and cast it to GarrezaApplication by hand, just to close the profile pages or to get the shared image loader. The same cast-and-call lines are copied across files, and findViewById results are needlessly cast to View. This noise makes the navigation code harder to read, and every new screen copies it again. I want this cleaned up with no change in behaviour: the tabs still navigate and still close the profile pages, and the image loader is still obtained the same way.

Right now, in dealNavTab, the brand wall and home tab click handlers each start their target activity and apply the fade transition. They then take getApplication(), cast it to GarrezaApplication into a local qa, and call closeProfileActivities(). BaseProfileActivity and BrandWallActivity, both subclasses of MainPageActivity, repeat the same cast to reach getImageLoaderInstance(). The three tab lookups also wrap findViewById in a (View) cast. That cast does nothing, because the fields are Views and findViewById already returns one.

I want the cast in one place. Because these activities all derive from BaseActivity, I'll give BaseActivity a typed accessor, getGarrezaApplication(), or use it if it is already there. The call sites then become one-liners and the GarrezaApplication import can go from each file. I'm keeping it as an instance method on the activity rather than adding a static singleton on the application. A singleton would mean touching the application's lifecycle, while the accessor only moves the existing cast. Other subclasses of BaseActivity probably repeat the same cast, so I should search for them. I'm leaving the order the same: the profile pages are still closed after startActivity and overridePendingTransition. That matters, because the comment says the fade only applies if overridePendingTransition comes right after startActivity.

Behaviour stays the same, including the failure mode. If the manifest doesn't name GarrezaApplication, the cast now fails inside the accessor instead of at each call site. The profile tab is left alone, since it opens a profile page rather than closing them. A test should check three things. Tapping the brand wall or home tab opens the right activity and clears the profile activities. Tapping the profile tab does not clear them. BaseProfileActivity and BrandWallActivity still get a non-null image loader.